When an XPath selection for the element-list attribute replacement returns attribute nodes, the operation is meant to put the new attributes on the element that owns each attribute. It currently fails to do so, because it looks for that element the wrong way. Attribute matches should be resolved to their owning element, in both code paths, just as text matches already resolve to their parent.

Right now, in both branches of ElementListAttributeReplacement (the one used when attributeSetCount is greater than 0 and the later one that applies a single jsonObject), a node of type TEXT_NODE or ATTRIBUTE_NODE is replaced by node.getParentNode(). That works for text nodes. In DOM, though, an Attr is not a child of its element, and getParentNode() returns null for it. So an attribute match becomes null, and the code that follows probably either fails on it or applies nothing. The fix is to cast to Attr and call getOwnerElement() when the node is an attribute, and to keep getParentNode() for text nodes. This needs an import of org.w3c.dom.Attr. I am keeping the existing combined type check and choosing the lookup inside it, so the control flow stays the same. The comment above the first check also needs rewording to say owner element.

getOwnerElement() can still return null for a detached attribute, but XPath results taken from a document should always have an owner. Tests should select an attribute with XPath in both the per-index array case and the single-object case, and check that the replacement attributes end up on the owning element. A text-node selection should keep working as it does now.